The string lookup in LanguageManager is hard to call: Kotlin callers need the member-extension form in scope, and Kotlin and Java call it differently. The locale download's parameter map also doesn't match what BaseAPIService now expects. The module should compile and both lookups stay callable.

Both getStringFromKeyResourceId overloads are member extensions on Resources inside the LanguageManager object. From Java, @JvmStatic already exposes them as static methods taking the Resources first. From Kotlin, a caller outside the object has to bring LanguageManager into scope as a receiver before calling resources.getStringFromKeyResourceId. I am making them plain functions with an explicit resources parameter, so every caller passes the Resources the same way. The body then calls resources.getString and still feeds the key through resolveText, with the vararg overload formatting through GenuinString.format. Any Kotlin call site that uses the extension syntax has to be rewritten, so I need to find those call sites.

Separately, the locale fetch builds a HashMap<String, String> for BaseAPIService. Other managers are switching their params to HashMap<String?, Any?>, probably because the service's constructor now takes that type, so I match it here. Putting "lang" in the map stays the same. A test should confirm that a key resolves and that the formatted overload fills its attributes.